The live "hot" fragment no longer builds against the rest of the project. The project has moved from the old support libraries to AndroidX. Several classes it uses now live in other packages: the anchor grid adapter, the page tracker and the log utility. The pull-to-refresh layout now exposes descriptive method names in place of the single-letter ones this fragment calls. Please bring the fragment in line so it compiles with the sibling home fragments. Refresh, load-more and auto-refresh must behave exactly as they do today, so the hot list keeps paging and refreshing correctly.

Today the fragment imports NonNull, ViewPager, GridLayoutManager and RecyclerView from the android.support packages. It takes AnchorGridAdapter from the app's adapter package, PageTracker from common.tracking and LogUtil from common.util. It drives its pull-to-refresh layout through calls whose names say nothing: b(true) right after setLoadMoreEnable(true), c(boolean), d(), e() and f(). The other home fragments that move along with this one already import from androidx, from n.f0.a.adapter for AnchorGridAdapter, from common.stats for PageTracker and from app.util for LogUtil. They also call refreshComplete() and loadMoreComplete(...) on the same layout family. This file has to follow, or it simply won't resolve its types and methods.

Mapping the calls is the core of the work, so I want each one pinned to its meaning by how it is used. b(true) sits next to setLoadMoreEnable(true) during setup, which matches setAutoLoadMoreEnable(true), the same pairing HomePageHotFragment uses. d() is called in every success and failure callback where refreshing must stop, so it is refreshComplete(). c(x) takes whether more pages exist, for example c(hasNextPage) and c(false) when the server returns an error code, so it is loadMoreComplete(x). e() is posted with a delay to start a refresh on first show and after scrolling to top, so it is autoRefresh(). f() guards scrollToTopAndRefresh against starting a second refresh, so it is isRefreshing().

I'm doing a straight rename rather than rethinking the refresh flow. The order and arguments of every call stay the same. When a pull-down passes the refresh interval, the code still resets nextPage to 1 and re-enables load-more with loadMoreComplete(true). On a main-data failure it still calls refreshComplete() and then loadMoreComplete(true). On an ad failure it still calls refreshComplete() and then loadMoreComplete(isReflesh). In the success path with a bad response code, loadMoreComplete(false) runs and is followed by loadMoreComplete(hasNextPage), just as the two c calls ran before. Changing any of these would be a behaviour change that doesn't belong in a migration, so I leave the logic alone.

The AndroidX swap is mechanical. NonNull goes to androidx.annotation, ViewPager to androidx.viewpager.widget, and GridLayoutManager and RecyclerView to androidx.recyclerview.widget. The unusual n.f0.a.adapter package for AnchorGridAdapter is unclear in naming, but it is where the sibling fragments import it from, so I match them. This file also uses NetworkUtil2 from common.util. The HomePageHotFragment counterpart switched from NetworkUtil to app.util.NetworkUtils, which is a different class. NetworkUtil2 probably stays where it is, but I still need to check that it resolves. The same goes for the remaining common.util imports I'm not touching, such as ImageLoaderUtil, ToastUtil, SpHelper and CommonUtils.

Edge cases to keep in mind: the weak-reference handler for MSG_RANDOM_REFRESH calls refreshComplete() in place of d() and keeps the same structure. scrollToTopAndRefresh must still bail out while a refresh is running, or a second autoRefresh could stack up. The null checks on pullRefreshLayout around the completion calls stay as they are. I also need to confirm that the layout class really declares isRefreshing() and autoRefresh() with these signatures. The other fragments only show refreshComplete, loadMoreComplete and setAutoLoadMoreEnable in use.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. After a successful refresh the header is dismissed, and load-more is enabled exactly when hasNextPage is true. After a main-data failure, refresh completes and load-more stays available. scrollToTopAndRefresh does nothing while a refresh is in progress, and otherwise it triggers an automatic refresh after the short delay.